ForumPublishTask does not compile because several of its imports point at packages where those classes no longer live. These are AppLogger, UploadSucceedEvent, ApiClient and Logger. The rest of the codebase now uses consolidated package locations for these classes. This file needs to use the same locations so that the forum publish flow builds again and uploads keep working.

Right now ForumPublishTask pulls AppLogger from com.cyrofen.base.util, UploadSucceedEvent from the event package, ApiClient from api, and Logger from log. Other files across the project are moving to one set of homes for these classes. ApiClient goes to network, Logger to logging and AppLogger to app.log, with the old scattered packages such as http, ce, net and api being retired. This file still references the old paths, so it will stop resolving once those packages are gone. I could add aliases or keep the old packages around as forwarders. I'd rather just update the imports, because the rest of the codebase is being rewritten the same way and duplicate classes would invite mismatched types.

Only the import paths change. The class body, the FileUploader.UploadCallback and UploadTask implementations, and the other imports stay as they are. DraftPublishEvent stays in event, but UploadSucceedEvent moves to publish. I still need to check that the code that posts UploadSucceedEvent and its subscribers use the same publish class, or the event bus will not deliver it. A compile of the module plus a publish-flow test that asserts the upload success event is received would pin this down.